The watermark drawing code passes raw integers to its OpenGL calls, such as 33984, 3553, 5126 and 5, instead of the named GL constants. A reader has to look up each number to know it means texture unit 0, 2D texture, float or triangle strip, which makes the draw path hard to review and easy to get wrong. I'd like the draw method to read clearly, using the standard GLES20 names, with rendering unchanged.

Right now the watermark's draw routine does the usual textured-quad sequence. It selects texture unit 33984, binds textID to target 3553, points the position and texture-coordinate attributes at float data with type 5126, sets the alpha uniform, and draws with mode 5. These numbers are GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. Nothing in the code says so, so every reader has to decode them by hand. That is the whole problem: the behaviour is correct, but it is opaque.

The fix is to swap each literal for its GLES20 field. The values are identical, so the calls receive exactly the same arguments. I'm not adding local constants or a helper class. The platform already names these values, and a second set of aliases would only add another place to check.

BackgroundFillFilter has the same literals in drawTexture and updateFrame, so I'm cleaning it up at the same time to keep the two filters consistent. Its doc comment spells out the number-to-name mapping, and that text can go once the names appear in the code. The stride of 8 and the component count of 2 stay as they are, because they describe data layout rather than GL enums. Other filters may use the same literals and still need a look. There is no behaviour to test beyond confirming the watermark and background still render as before.